When an XML request or a package download fails, the handler gets a bare failure message with nothing to say which request it belongs to. With several requests in flight, callers can't tell which one broke or which product's download died. Failure replies should say what they were for: the caller's request tag for XML requests, and the product for package downloads.

Today both the XML worker (HerbAHttpCommXml) and the package worker (HerbAHttpCommPkg) report failure by sending what = 0, arg1 = 0 and nothing else. The package path even shares arg1 = 0 with the XML path, so a handler that gets both kinds can't tell them apart. The XML worker already holds mExtraData, the caller's tag passed to SendXmlRequest. The package worker holds mFileInfo, whose mProductId names the product. I'll echo the tag in arg2 on the XML failure. I'll give the package failure its own arg1 = 2 and put the product id in obj. A string fits there, and arg2 stays free. I have to check that nothing else already gives arg1 = 2 a meaning, and that existing handlers treating arg1 == 0 as "any failure" still handle package errors.

The test points countryURL at an address that goes nowhere. It fires a product-list search tagged 7 and a pkg request for product 000000199, then waits for two replies. It asserts one reply has arg1 0 with arg2 7, and another has arg1 2 with obj "000000199". Order isn't guaranteed, so it matches on either.